The help centre falls short of what support wants people to see. The home screen heads its topics with a generic "Topics" rather than the product's own name. Search results list only titles, with nothing showing why an article matched. An article shows at most its update date, not its reading time or plans. Its top bar has no way to copy its link. These gaps make articles harder to judge and to pass on. The tests that sign in and open "Get Help" should check all of this.

Today the help centre's root screen writes a fixed "Topics" header above the product's topic buttons. The article's "About this article" card shows "Updated" only when the article has an updatedOn date. The top bar offers "Open", which needs the article's url and returns early when there is none, and "Share". HelpCentreTest and HelpPromoTest both look for "Topics" after tapping "Get Help". Once the header follows the product, that literal no longer appears. So both tests should look for HelpTopics.productLabel("forms") instead of hard-coding the label.

For the article, I'd rather the details come from the shared article rendering (HelpScreenLambda's details kind) than keep a one-off "Updated" text. That way plans, date and reading time stay consistent everywhere. "Copy link" needs a link even when the article's url is blank. The fallback is the site's "/articles/" address built from its id, with BASE_URL's trailing slash trimmed. Share should use the same link, so a missing url no longer hides the actions. The copy goes through the composition's clipboard, not straight to the system service, to match how other composables reach it.

The test should pin down several things. It checks the snippet text "Open the form's Responses and tap Export." under the "export responses" search. On "Viewing responses" it checks "Updated 28 October 2026" and "1 min read". Then it taps "Copy link" and reads the system clipboard. The text should be exactly BASE_URL + "/articles/responses", which covers the blank-url fallback. StartApp probably benefits from printing the clipboard after steps, so copied links are visible when driving the app by hand.